The object-key helpers are full of bare magic numbers for mask-line types and id ranges: 3004, 3018, 199, 50 and 59. A reader can't tell that 3004 is the ISO date type or that 50–59 is a reserved id range without looking it up. The same numbers are repeated across other client utilities, so they can drift apart. I want these checks written against the named constants the ix client library already publishes, with the documentation updated to match. Behaviour must not change. A pointless cast in the id conversion should also go.

Right now getDataAsPrintableString branches on docMaskLine.getType() compared against 3004 and 3018. With no mask line, or a matching one of any other type, it joins the raw values. For 3004 it formats only the first value as an ISO date. For 3018 it prefers display data and falls back to the raw data. A mismatched id logs "Wrong maskLine for objKey" and leaves "". isValidObjKey rejects ids above 199, ids from 50 to 59 inclusive, and Integer.MIN_VALUE. getId masks the low 24 bits, adds one and wraps the result in a redundant (int) cast, since an int AND an int literal plus one is already an int.

None of this is wrong. The problem is readability and consistency. The same literals appear in the other utilities I'm touching: DocMaskLineUtils.isValidLine uses the same id bounds, IndexfieldSearchFilter compares 3004, and SordUtils uses 51 for the filename key. The library class DocMaskLineC exposes TYPE_ISO_DATE, TYPE_RELATION, MAX_ID_DOCMASK_LINE, MIN_ID_RESERVED and MAX_ID_RESERVED, and using them documents the intent at each call site. I considered private constants in this class, but that would duplicate the library's definitions and leave each utility with its own copy. Importing DocMaskLineC keeps a single source of truth.

I have to keep each comparison exactly as it is. The > on the upper bound stays, and the >= / <= on the reserved range stay, so 199, 50 and 59 keep their current meaning. The Integer.MIN_VALUE check stays literal, because it has no named counterpart. I'm assuming the constants equal the old literals: 3004 and 3018 for the two types, and 199, 50 and 59 for the bounds. I'll state the numeric values in the Javadoc so readers still see them. If a constant turned out to differ, behaviour would shift silently, so I want to double-check the values in the library before relying on them. Removing the cast in getId changes nothing. Values at or above 0x1000000 still map to (low 24 bits) + 1, and everything smaller, including negatives, still gives 0.

Alongside this, the Javadoc on getDataAsPrintableString and isValidObjKey needs rewording to name the constants. The comment inside the relation branch should say TYPE_RELATION rather than "Type 3018". The other files get the same treatment with their own constants (SordC, SortOrderC, ArchivingModeC, SearchUtils), plus small renames like caneEdit to canEdit. Other callers that still hard-code these numbers probably deserve a look later.

Tests should pin the boundaries so the swap can't drift. isValidObjKey should accept 199, 49, 60, 0 and a negative id, and reject 200, 50, 59 and Integer.MIN_VALUE. getDataAsPrintableString should format the first value for the ISO date type, prefer display data for the relation type and fall back to raw data when display data is null. It should join values for other types and return "" for a mismatched id. getId should return 0 below 0x1000000 and (low 24 bits) + 1 above it.